The IPC preview screen's layout cannot show the device ID, the formatted time or the recording chronometer through data binding. The view model keeps those values private or does not hold them at all. The layout should read all three straight from the view model and stay current as they change.

In `IpcPreviewViewModel`, `deviceIdLive` and the `HH:mm:ss` `timeFmt` formatter are private, so a binding expression cannot reach them. Nothing holds the chronometer's base time either, so the chronometer can only be driven from the fragment by hand. The generated binding already has `timeChronometer` and `tvTime`, and its variable is now set through `setViewModel`. It makes sense for the layout to own these views instead of keeping fragment code that pushes values into them. I'll make both members public, which is probably all binding needs to reach them, and add a `MutableLiveData<Long>` for the chronometer base. LiveData rather than a plain var means the binding re-renders whenever the base is posted, provided a lifecycle owner is set.

The new base LiveData has no initial value, so it is null until the first post. The binding expression or adapter probably needs a sensible fallback for that case. Callers of the old `setPreviewViewModel`, and any layout still naming the old include or view ids, still need checking. A test should confirm that the device ID reaches the view, that `tvTime` shows `timeFmt` output, and that posting a new base resets the chronometer.